The theme color helpers depend on small in-house color-math and resource-color modules instead of the standard AndroidX color and resource utilities. These are extra code to maintain, and it is hard to be sure they do what the method comments promise. I want this class to rely on the AndroidX equivalents, with unchanged public behaviour. That means selector resources keep their per-state colors, opacity scales the overlay's own alpha, transparent never counts as light, and blending composites the overlay over the background. Tests should pin all of this down.

Today ThemeColors sends all its color arithmetic through colors.ColorMath and its resource lookups through compat.ResourceColors. blendColors scales the overlay alpha by opacity, rounds it, sets it with ColorMath.setAlpha, and passes the result to readableOn. readableOn calls ColorMath.contrast(overlay, background), and that name is unclear. The comment on blendColors and what callers expect both describe plain compositing of the overlay onto the background. isLight compares ColorMath.luminance against 0.5. The two resolvers go through ResourceColors whenever the TypedValue carries a resourceId.

I am replacing each helper with its AndroidX counterpart rather than keeping or extending the wrappers. ColorUtils.setAlphaComponent, calculateLuminance and compositeColors cover the math. AppCompatResources.getColorStateList keeps selector state lists intact on older API levels. ContextCompat.getColor handles single colors. This removes a layer of project code whose semantics are only documented in comments. The surrounding logic stays as it is. A resourceId still wins over raw data. A zero value.data still yields null from the state-list path. Transparent is still excluded from isLight before luminance is checked. withAlpha still multiplies the two alphas and truncates with integer division. The androidx core and appcompat dependencies probably need checking in the build. Other callers of ColorMath and ResourceColors still need a look before those modules can go.

A Robolectric test should pin down several things. withAlpha(0x80FF0000, 128) gives 0x40FF0000. White counts as light, and black and transparent do not. An overlay of 0xC8FFFFFF at 0.5 over transparent gives 0x64FFFFFF. White at half opacity over black gives 0xFF808080. Theme attribute resolution should also be covered: resolving colorPrimary through each entry point must agree with a direct obtainStyledAttributes read. A missing attribute must fall back to the default or return null. The required-attribute variants must throw IllegalArgumentException with a message naming the attribute.